The gallery image-count badge is implemented several times under different package names, and each copy has its own parameter names for the same things: corner size, background, text color and count. Card and hero variants therefore call it inconsistently, and a fix to one copy does not reach the others. We want one shared badge with the same parameters at every call site.

In this card, GalleryVariantB imports CategoryBadge from app.ui.badges and passes sizeTag, badgeBg, textColor and labelTotalImages. Other callers pass the same values under different names: size, startBarColor, categoryColor, number, text, categoryText. They also import from app.ui.badges, badges or badge. They all draw the same small rounded count tag, so I am consolidating into a single CategoryBadge in app.ui.components. Its parameters are count, modifier, cornerRadius, backgroundColor, textColor and an optional icon. Keeping each variant and wrapping it would preserve the drift, so every call site moves to the shared one.

Here only the import and the argument names change. The 0dp-versus-32dp rule still hangs off AppTheme.shapes.corner.radius(), and the explicit !! colors stay, so a null palette entry still throws. The "galleryLabelTestTag" semantics stays, so a test should find the badge by it and check that the count text equals gallery.totalImages. It should also cover square-cornered themes. The other callers and the old badge files still need a look.